On a device with no mobile radio, such as a Wi-Fi-only tablet, the news tab and other online actions fail even though Wi-Fi is connected. They should load the news and open links over Wi-Fi alone. Only a truly offline device should see the "connect to wifi or Net" toast.

The offline test for the news list expects an empty infolist and the "connect to wifi or Net" toast. The Wi-Fi-only failure probably comes from the app's connectivity check. It likely asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking it. On a device without a mobile radio that info is null, so the check crashes or reports offline before the Wi-Fi state is read. The fix is to treat a missing mobile network as "not connected on mobile" and still accept a connected Wi-Fi network. Swapping the order of the checks is not enough, because the mobile lookup would still be reached whenever Wi-Fi is down. That check likely lives in shared code, so it needs a look wherever the app tests connectivity.

For the tests, I will add a Screens helper that sets the mobile network info to null and Wi-Fi to CONNECTED, so Robolectric behaves like a Wi-Fi-only device. In the Info test, I serve stubs/news-items.jsonl, show the Info screen from the FourthTab group, switch it to Wi-Fi-only and load. The test then asserts the list holds 3 rows. The existing offline test stays as it is, so the toast and empty list still hold when there is no network at all. I will also use the helper in the Stories and AboutUs tests, so the video link and the mail and ideas buttons are checked on Wi-Fi alone.